Two problems come up when creating a new schedule. With "all day" ticked, the form is still checked against the hidden start and end times, so a valid all-day entry can be rejected. Editing a schedule already treats it as 00:00 to 23:59 on the chosen dates. After a successful submit, the page steps back twice instead of once. After a data error, it closes anyway. All-day validation should behave as it does on update. A successful submit should close the page once and refresh the schedule lists. A data error should leave the user on the page.

Right now the submit path calls authenticateDataEntries before it applies the all-day override. The comment there says validation appends and compares the times on the hidden time buttons, and only afterwards are start and end forced to 00:00 and 23:59. So stale hidden times, such as an end earlier than the start, can fail an entry that would be fine as an all-day event. postUpdate already applies all-day first. I'll move the passLimit computation to after the chkbox branch so the override happens before the check and validation sees 00:00 and 23:59 on the chosen dates. Whether authenticateDataEntries reads the updated start and end, or still reads the buttons, needs a look. If it reads the buttons, moving the call alone won't fix this.

The response handling has a fall-through problem. When "cl" is present it shows "提交成功" and calls onBackPressed, then falls through to the shared tail, which sets SchedulesInOneDayFragment.flag and ScheduleDetailFragment.flag and calls onBackPressed again. That is one back too many. The JSON catch also falls through, so the page closes even though "系统数据异常" was shown.

I'll set both flags in the success branch, go back once and return. In the catch I'll return as well, so the user stays on the page. The shared tail then handles only status "1" without "cl", and its comment should say so. A test should check that an all-day entry with reversed hidden times passes, that a success goes back exactly once with both flags set, and that a JSON error leaves the page open.